The profile pickers in the user helper (occupation, income, height, address, emotional state, zodiac, constellation, weight and age) still hand the user service callbacks of the older result-callback type. The user service and the edit view models now report update results through a single update-result callback type. The helper should use that same type so it builds against the service again, and every profile edit should report back in one consistent way. Its string-extension import also needs to follow where those helpers now live. Picker behaviour, the values sent and the messages should not change.

Each picker in this helper sets a listener. When the user picks a value, it builds an anonymous `ResultCallback` from `callback2` and passes it to the matching update call on the user service. `updateIncome` receives it inline. The other pickers assign it to a local first. Every `onResult(boolean success, int code, String msg)` checks `activity.isDestroyed() || activity.isFinishing()` first, so a result that arrives after the screen is going away is dropped.

The need comes from the service side. The new `UserApiService` imports `update.UpdateCallback`. The content-edit view model's nickname and declaration callbacks now implement `UpdateCallback`. The picture add and delete calls in the edit view model now take `UpdateCallback` instead of `StatusCallback`. So the update methods on `IUserApiService` probably now expect `UpdateCallback`, and this helper, still passing `ResultCallback`, would no longer match. I should confirm each signature the helper calls against the interface.

The fix is to swap the type at each of the nine sites. The other callers show `UpdateCallback` with the same `onResult(success, code, msg)` shape, so each callback body can stay as it is: the same activity guard and the same handling of success and failure. The code suggests one alternative: keep `ResultCallback` and adapt it to the new type at each call. That would leave two callback types for the same thing and add wrapping at nine places for no benefit. I won't delete `ResultCallback` itself, though. The edit view model and `UserApiService` still import `callback2.ResultCallback`, so other callers probably still use it for other operations.

Separately, the `StringExtKt` import moves from `text` to `app.text2`. The string extensions the helper uses probably live in that package now, alongside the other `app.*` utilities it already imports. I need to check that every function the helper calls from it exists there with the same signature. If any of them were renamed, the call sites would also have to change, not just the import.

Some things must stay exactly as they are. The height sent is still rebuilt as `position * 1.0f + 149.0f`, so position 21 gives 170. The weight sent is `position * 1.0f + 39.0f`, so position 26 gives 65. The early return when `userApiService` is null before `updateIncome` stays. The age path still goes through the private `updateAge(newAge, position)`. The `@NotNull` on `msg` still has to match the Kotlin interface, which declares `msg: String` as non-null. I'll also need to find any other Java or Kotlin callers of these update methods that still pass `ResultCallback` or `StatusCallback`, because they would break the same way.

A test should check that the helper compiles against the service. For each picker, it should check that the selection reaches the right service method with an `UpdateCallback`, and that the value sent matches what was picked, including the height and weight mapping at the example positions above. It should also pin down the guard. A result delivered while the activity is finishing or destroyed must not touch the UI, and a result delivered while it is alive must go through the same success and failure handling as before.